The workshop job tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing proves that the service-job document endpoint refuses a posted document with no service job in it. Nothing proves that re-saving a job with a shorter task list drops the omitted tasks from the job and stores the status of the tasks that remain. Nothing checks that a signature image is cropped to its strokes plus a margin, or how a certificate file name is formed. Each of these needs a test.

The existing test class already covers a lot. It starts a server, posts a JSON document to the service-job document path and expects 200. It also checks that a saved job produces a certificate PDF, a signature image and a manual reference. What it never does is try a request that should fail. It also never re-saves a job with fewer tasks, and it never looks at the image cropping or file naming helpers on their own. These are the spots where I'd expect silent breakage. A request with a missing job could slip through as a success. Tasks left off a re-save could linger in ws_job_tasks. A crop could be off by a margin. None of that would trip the current tests.

For the endpoint, I'll reuse the running server inside the same try block as the good request. On a second connection I'll post a body that has only a location, {"location":91}, and no service job, then assert a 400 with a message saying why. I'll deliberately leave out the Content-Type header here. A request missing that header should still get a client error rather than a crash. Whether the servlet actually returns 400 and not 500 still needs a look when I run it.

For tasks, the test goes through the real save path and uses SQL only to look things up and check rows. I'll build a job with the existing job() helper and look up two tasks by their descriptions, 'ZQ10 check oil' and 'ZQ10 grease'. These probably come from the test fixture data, which I need to confirm. I attach both and save. Then I reload the job through a fresh ProcessWsJob built from its nsuk, so nothing cached from the first save can carry over. On the reload I set the second task's status to 1, attach only that task, and save again. The test should pin two things: exactly one row remains in ws_job_tasks for the job, and that row has status 1. That catches both failures, rows that stay behind and a status that is never updated.

For the signature, I'll draw a black line from (20,10) to (59,29) on a white 100×50 image. Its strokes then span 40 by 20 pixels. With the argument 2, which is probably a margin on every side, the crop from ImageManager.getCroppedSignatureImage should come out 44 wide and 24 high. That also shows the crop is inclusive of the end pixels. I use exact numbers so that an off-by-one in the bounds shows up.

In the same test I'll check that FilenameWithExtensionFactory turns "a/doc-1.pdf" into "a/doc-1-certificate.pdf". It should keep the directory and put the suffix before the extension, matching the "-certificate.pdf" file the earlier test expects. The new imports are only WsTask, ImageManager and the filename factory. The test also relies on BufferedImage and Arrays being imported already, which I should make sure of.